The love story detail screen calls helpers whose names give no hint of what they do. The avatar loading goes through ImageUtils.a twice, once to size the URL and once to show it. The root layout's corner setup calls delegate.h(0) and delegate.i(0). Readers cannot tell what this code does without opening the utilities. The screen should call the descriptively named versions of these same operations, the names the sibling love story and visitor screens are moving to, with no change in behaviour.

Right now the detail activity binds both avatars through ImageUtils.a. The inner call takes the pic of item.data?.user or item.data?.lover_user plus 40. The outer call takes the ImageView, a 28dp width and height, and R.drawable.default_user_bg as the fallback. The root's top corners are then flattened with delegate.h(0) and delegate.i(0). All of it works, but the single-letter names hide which overload is which. The comment above the avatar code even points readers at ImageUtils.a.

The list activity uses the same h/i pair, and I'm replacing it there with setCornerRadiusTopLeft and setCornerRadiusTopRight. The visitor list is moving from setTopLeftRadius to those same names. So the right move is a straight rename to the shared names, not wrapping the old calls in local helpers.

On the image side, the inner call becomes ImageUtils.getResizedUrl and the outer becomes ImageUtils.displayImage. The arguments stay the same, so a null user or lover_user still passes a null picture through, and the default drawable still covers it. I'll update the comment to name displayImage.

I need to confirm the renamed methods exist with matching signatures and keep the same semantics, especially the size argument of 40. A check should confirm that both avatars still fall back to default_user_bg when the data is null, and that the top corners still render square.